The query class for create-process event audits builds every cache condition with a bare number for the column: 0 for recorded time, 3 for the type, 22 for the oid, and so on. Nothing ties these numbers to the data struct's column layout. If a column is added or reordered, conditions quietly match the wrong field in memory, and the only clue is a comment. I want each setter, and the by-handle lookup, to refer to its column by name, in line with the sibling audit query classes. Query behaviour must stay exactly the same.

Today each setQuery* method in CreateProcessEventAuditQuery records its filter by calling new Condition with a hard-coded integer and then queryItem.addCond. setQueryRecordedTime passes 0, setQueryRecordedTimeTZO passes 1, setQueryTheUsername 2, setQueryTheType 3, and the rest count up through setQueryPPackageId at 20. The by-handle path uses 22, and a comment explains it. These indices are what the cache uses to pick the field of CreateProcessEventAuditDataStruct when it evaluates conditions in memory. The same condition also goes into the SQL, so a wrong index would probably show only as a mismatch between cached and database results. That is hard to notice.

The root problem is that the column layout lives in the data struct, while its numbering is copied by hand into this class. The sibling classes show how fragile that is. StateEventAuditQuery uses 21 for its oid and NewEventAuditDataQuery uses 12, so no number means "oid" across classes. Only the comments say which column a literal stands for. I am making the same change in those two classes, so the approach should be identical in all three.

I will refer to named column constants on the data struct: COLUMN_RECORDEDTIME, COLUMN_RECORDEDTIMETZO, COLUMN_THEUSERNAME, COLUMN_THETYPE, COLUMN_PROCESSID and onward to COLUMN_PPACKAGEID, plus COLUMN_OID. I am not keeping private constants in the query class, because that would only move the duplication. The struct owns the layout, so the names belong next to it. An enum or a lookup by name string would touch the Condition API and the cache evaluation for no real gain. Int constants keep the constructor signature and the runtime values unchanged.

The value of each constant has to equal the literal it replaces: RECORDEDTIME is 0, PPACKAGEID is 20, OID is 22. This class never uses 21, so I still need to look at which column that is in the struct. That way the constants match its real layout and I don't guess a gap. I also have to confirm whether the struct already declares these constants or whether I add them there in the same pass. The same check applies to StateEventAuditDataStruct and NewEventAuditDataDataStruct. setQueryTheType has two branches. The non-null branch passes the EventTypeDO's data struct and the null branch passes x itself. Both must use COLUMN_THETYPE so the null case still filters on the same column.

Nothing else should move. The x, X, u and U operator checks, the full-cache logic, hasNonOidCond, fixCaseSensitiveCondition and the SQL clauses keep working as they do now. In the by-handle path, an exception from addCond is still only logged and the SQL condition is still added. The "22 = oid condition" comment and the "index 0 is this setter's" comment become redundant once the name says it. I can leave them or tidy them, but they must not become inaccurate.

A test should pin down that each setter records a Condition whose column index is the same number it used before. It should also check that a cache-only query on a full cache returns the same rows as before for a few attributes: recorded time, the type with both a DO and null, and a late one such as PPackageId. A second check should assert the constant values against the struct's field order. Then a future reorder fails loudly instead of filtering the wrong column.